Several AnalyticsHelper methods carry a stray "2" suffix: logSignUp2, setUserId2, setUserProperty2 and logSearch2. This makes call sites read oddly and suggests that an older variant exists when it does not. These methods should have plain names, setUserId, setUserProperty, logSignUp and logSearch. Every caller across the app, and the doc comments that mention them, should use the new names. Analytics behaviour should not change.

Right now AnalyticsHelper exposes setUserId2 and setUserProperty2, which forward to FirebaseAnalytics. It also exposes logSignUp2, which builds a Crashlytics SignUpEvent, and logSearch2, which builds a SearchEvent once from, query and type are non-blank. In this API class, the SIGN_UP success branch calls logSignUp2 with true, "Email signup" and -1. The welcome path calls setUserId2 with the returned user_id. The sign-up error path calls logSignUp2 with the first parsed error code, or with -1 if parsing throws. The suffix is unclear and serves no purpose. I'll give all four methods their plain names instead of adding aliases, because keeping both names would just keep the confusion alive. As far as I can tell there are no other overloads named setUserId, logSignUp or logSearch to collide with, but that still needs a check.

The rename has to reach every caller in the same step or the build breaks. That means the four sites in this class, Navigator's profile save, and the two logSearch2 calls in SearchFragment. The javadoc text in AnalyticsHelper and SearchFragment also names the old methods, so it should change too. I don't see any callers of setUserProperty2 here, so I'll have to search the project for them. Arguments, order and behaviour stay exactly as they are, including the -1 fallback when the error list is empty or missing. A test, or at least a compile check, should confirm that no reference to any of the old names is left.